The transfer code in our exercise modules switches on the text format code using bare numbers 1 to 4, one each for plain text, HTML, OpenOffice Math and a rendered formula image. Every module repeats these literals, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong when a module is added or edited. The format values should be referred to by name, consistently across all modules, without changing what any format produces.

In this module the transfer method branches on `s.getTextFormat()` twice: once for the exercise item and once for the solution item. Each switch uses the literals 1, 2, 3 and 4. A comment explains the mapping: plain text, HTML, OpenOffice Math, rendered formula. For the exercise, plain returns the "not implemented jet" placeholder, HTML builds the same markup as genF1's term field, OO calls genExerciseOO, and image passes that OO text to `mdSolution.getRenderedFormula`. The solution branch maps the same four codes to genSolutionPlain, genSolutionHTML, genSolutionOO and the rendered OO. Nothing ties these numbers to the place where the settings define them. The same pattern is copied across many modules, including MEP2A004rnd, MEP3A001rnd and MEP4A001rnd.

I will replace each literal with a named constant on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. This keeps the switch structure, and Java requires case labels to be compile-time constants, so the constants must be static final ints whose values stay 1 through 4. An enum would be cleaner, but it would mean changing getTextFormat and every caller, which is a larger change. Behaviour must stay exactly the same, including the default branch and the placeholder strings. A test should check that each format value still selects the same output for both the exercise and solution items. It should also check that an unknown code still yields null, as the comment says. The existing comment about format codes can stay, though it might later read better in terms of the names. I still need to confirm where TransferSettings is defined and that any needed import is present.